The feedback list screen wires its pull-to-refresh through single-letter names: a handler class `c`, overridden methods `a` and `b` (each in two forms), and a completion call `d`. Nobody reading the screen can tell which override starts a refresh and which loads the next page, or what `d` does. That makes paging bugs hard to spot and risky to fix. The screen, and the other list screens that use the same widget, should use the widget library's descriptive handler and method names. Pull-down refresh, pull-up load-more and paging must behave exactly as they do now.

Today `Feedback2ListActivity` hands the `PtrClassicFrameLayout` an anonymous subclass of `in.srain.cube.views.ptr.c`. It overrides two three-argument boolean methods, `a` and `b`, which just call `super`. It also overrides two one-argument void methods, also named `a` and `b`. The one-argument `a` advances `page` by one before the request, and the one-argument `b` resets `page` to `FIRST_PAGE` and calls `presenter.queryAdvice` with the current keyword. Every response path except the early return on null data calls `ptrFrameLayout.d()` to close the header or footer. The single-letter names are unclear, and they are overloaded by arity, so nothing in the code itself says which method does what.

I can work out the meaning from the bodies. The one-argument `a` is plainly the load-more callback and the one-argument `b` is the refresh callback. By the same pairing, the three-argument `a` is probably the load-more gate and `b` the refresh gate. `d()` is called wherever a request finishes, so it is the "refresh complete" call. Rather than add comments over the cryptic names or wrap them in a helper of my own, I want to point the code at the library's named API. That means `PtrDefaultHandler2`, with `checkCanDoLoadMore`, `checkCanDoRefresh`, `onLoadMoreBegin`, `onRefreshBegin`, and `refreshComplete` on the frame layout. Because every override keeps its `@Override`, the compiler rejects any method I map to a name or signature that `PtrDefaultHandler2` does not have. That check cannot catch swapping the refresh and load-more pairs, since each pair shares the same signatures.

The method bodies do not change. The page arithmetic in the load-more callback, the reset in the refresh callback, the step back in `showError` and `onRequestDone`, and the empty-message early return all keep their current logic. The success path already calls the completion method twice, once after the null check and once after setting `hasMore`. I keep both calls so this remains a pure rename.

The same handler and frame calls appear on other screens, and they must move together or the build breaks. These include `MyApplyServiceListActivity`, `DailyWorkFragment`, which uses the fully qualified class name, and `EventVerifiedFragment`. In those two fragments, `a(false)` in the delayed auto-refresh becomes `autoRefresh(false)`. Their `checkCanDoLoadMore` overrides keep the `hasMore` guard and still pass the recycler view to `super`. Any remaining screens that reference these names still need a look.

A test should pin down several behaviours. A pull-down issues `queryAdvice` with `FIRST_PAGE` and the current keyword. A pull-up raises `page` by one before the request. Both success and failure end with the header or footer dismissed. A failed load after the first page steps `page` back by one, while a failure on the first page leaves `page` alone. On the fragments, a pull-up is refused once `hasMore` is false, and the automatic refresh still fires after the short delay.